Calls that style text views pass a bare 0 as the text-style argument, for example in the toast message here and across the campaign list and dialogs. A reader cannot tell what the 0 means. Each call should state plainly that the text is normal weight, so the intent is readable and stays consistent across the SDK.

Today the toast builds a TextView and calls ViewHelper.applyStyledText with the message, size 12, white colour, a null argument, then 0, 0, TruncateAt.END and false. The first 0 sits where a typeface style goes. The second is probably a line limit, since some other call sites pass 1 or 2 there. Two identical-looking zeros next to each other hide which one is the style. Typeface.NORMAL is 0, so replacing the literal with the named constant keeps the rendering the same and only makes the meaning explicit.

I considered adding an overload of applyStyledText that leaves the style out, but that would change the helper's signature. It would also hide the argument rather than name it. I'll add the android.graphics.Typeface import here and make the same replacement in CampaignListView3, CampaignDialog3, CampaignDialog and any other caller still passing a literal. No test is needed beyond checking that text stays non-bold, because the value doesn't change.